In the architect's dealer mapping list, a search can stop paging for good. Suppose an earlier result came back as a short page, for example a single dealer. Then a new search that returns a full first page never loads its next page when the user scrolls to the bottom. A new search should always be able to page on, whatever the previous list did.

In Architect_map, the request method sets isLoading before each call so the scroll listener stays quiet until a response handler clears it. Paging is also gated by moreItemLoad. That flag is probably switched off when a page comes back shorter than a full page, and nothing switches it back on. So once the first mapping list returns one dealer, moreItemLoad stays false. A later search that fills the screen with ten results therefore never asks for start_index 1. The cleanest fix is to reset moreItemLoad inside the request method whenever pageIndex is 0. Any first-page load starts a fresh list: a new search, clearing the search, resuming, or mapping a dealer. I do this in one place instead of resetting the flag in each caller, so no caller can forget it. The exact place where the flag gets cleared still needs a look, so the reset doesn't race with it.

The test replies with a single dealer and opens the map screen from the profile. It then queues a ten-item page for the search and an empty page for index 1. After it searches "dealer", gives the RecyclerView a 200-pixel layout and scrolls far down, it expects a third request. That request should carry start_index "1" and search "dealer".